The annotation and blame code still uses placeholder-style type names with numeric suffixes: FileContent2, LineNode2, Revision3, StreamSource2. These names say nothing about what the types hold, so readers of BlameTracker, LineHistory, AnnotationGraph and the tooltip formatter have to dig into each class to learn what it models. The types should carry descriptive names that make their roles clear: a file's parsed lines, a node in a line's history, a revision's metadata, a source of input streams. Behaviour must not change. This is a readability and maintenance cleanup across the annotation subsystem.

BlameTracker keeps the previous revision's parsed content in a field typed FileContent2. parseBlame returns that type, and computeDiff takes two of them. It walks LineHistory nodes typed LineNode2, links each new line to an interpolated predecessor, marks old lines dead with updateDeath, and checks that each linked line is not found in the old history. None of that logic needs to change. The only problem is that the type names are opaque. FileContent2 holds parsed lines, LineNode2 is one node in a line's history, Revision3 carries a revision's metadata, and StreamSource2 supplies input streams.

I'll rename them to FileLines, LineHistoryNode, RevisionMetadata and InputStreamSource. I'm choosing names that match what the code around them does. LineHistory already exists, so LineHistoryNode fits next to it. The getLineCount accessor is what FileLines models. I won't add wrapper classes or aliases, and I won't keep the old names as deprecated subclasses. The old names carry no meaning worth keeping, so a clean rename is simpler. Probably nothing outside the project depends on them, but I'll check for external references before I drop them.

In BlameTracker this means retyping the previousBlame field, the local blame variable, the computeDiff and parseBlame signatures, and the locals for newLine, oldLine and originalLine. lastKey stays a CopyFrom, and the BlameLine entry passed to addContent is untouched. Other files have to change in step:
- AnnotationGraph: parseStream, annotate, getSequence, addSequence, createAnnotatedText, findLineIndex and seekNode.
- LineHistory: the key field, the constructor, addContent, addNode, nodeAt and indexOfNode, including the cast in nodeAt.
- AnnotateTooltipFormatter: format, authorOf, hasDifferentPath and the binding accessor locals.
- ReaderOpener: openReader.

The type declarations themselves and their files need renaming too, along with anything else that references them, such as NodeBinding's getters and RevisionFileParser. A project-wide search for each old name should leave zero hits.

The risk is low because only types change. Still, casts from raw Lists like (LineHistoryNode)nodes.get(i) and sequenceByKey lookups only compile-check the cast, so a missed rename elsewhere could surface as a ClassCastException at runtime. A clean build plus the existing blame and annotation tests should cover that. No new test is needed beyond confirming that annotation output, line predecessor links and findLineIndex results are identical before and after.